Network result callbacks implement a `NetworkCallback` interface that is imported from three different packages (`net`, `network` and `http`). The new-user login callback should move onto the one shared HTTP callback contract the other account callbacks use. Its failure behaviour must stay exactly as it is.

Right now `NewUserLoginCallback` implements `com.jb.utils.net.NetworkCallback` and handles failures in `onError(statusCode, httpCodeIfExit, response)`. That handler sends `SwitchEvent(false)` on the EventBus and posts a `LoginErrorToastRunnable` carrying `statusCode` through the layout. Sibling callbacks import a same-named interface from `com.jb.utils.network` or `com.jb.utils.http`. So a single interface is needed for every HTTP caller. I'm moving all of them to `com.jb.utils.http.HttpCallback`, whose failure method is `onFailure` with the same three-int/int/String shape. I'm not keeping an alias or adapter per package, because that would preserve the split.

For this class the change is only the import, the implemented type and the method name. The body stays identical, and `onSuccess` keeps its shape as it does in the other callbacks. Keeping `@Override` matters here. If the HTTP layer still dispatches to `onError`, the compiler should reject the mismatch rather than let failures go unhandled.

Still to check: whatever invokes these callbacks must call `onFailure`. The old `net` interface probably needs removing once nothing references it. A test should drive a failed request and assert two things. `SwitchEvent(false)` must be sent first, and the error toast must be posted with the original status code.